Number parameter values lose precision when they are stored. A value such as 1.23456 comes back rounded to three decimal places, so users silently get a different number than the one they entered. Stored numbers should keep every fraction digit they have.

The NUMBER converter in IParameterValueConverter serializes through a shared NumberFormat from getNumberInstance(Locale.US). That formatter is used as is, so its default cap on maximum fraction digits applies. NumberFormat's default for that cap is three, so a value with more than three fraction digits is rounded away. The US locale and the synchronized parse and serialize are correct, so I keep them. Swapping to Double.toString or BigDecimal would change grouping and exponent output for existing values. The smaller fix is to raise the formatter's maximum fraction digits to Integer.MAX_VALUE in an instance initializer and note that in the existing comment.

This changes serialization only. Parse already reads whatever digits are present, though that is worth a quick check. A value already stored in rounded form stays rounded. For the test I want 1.23456 to serialize to exactly "1.23456". That one case pins both "no rounding" and "no trailing zeros or exponent", and I put it in DesignObjectsTest.